The fields on AiRecentPreviewFragment named imageRepository and thumbRepository actually hold a MineViewModel and an AiGenViewModel. The static accessor used by the save-result handlers carries the same misleading "repository" naming. Rename these to match the view model types, so readers are not misled about what they hold.

In the fragment, onCreate fills imageRepository with a MineViewModel and thumbRepository with an AiGenViewModel, both from getViewModelProvider(). SaveResultHandlerAlt reaches the first one through AiRecentPreviewFragment.getObjectRepository(fragment). On a failed save it hides the loading view, runs onFailure, and then calls postClearFileCacheById(path) on that view model. The names suggest a repository layer that does not exist. In the handler, the local variable imgRepo even has the type MineViewModel. I am renaming the fields to mineViewModel and aiGenViewModel. The handler's call becomes getMineViewModel. I am not adding a separate wrapper, because the accessor only hands back the field.

The rename has to touch every use. In the fragment that means downloadImage, postClearFileCacheById, removeObjectCaches, loadObjectImage$default and onCreate. SaveResultHandler needs the same edit as SaveResultHandlerAlt, and I still need to check the project for any other callers of getObjectRepository. Behaviour should stay the same, null checks included. A test should confirm that a failed save still clears the file cache for path.